The upload list adapter, like several other list adapters, binds its rows through view-holder methods with unclear one-letter names (q, h, l, c). Nobody can tell at a glance which call sets text, which finds a view, which toggles visibility and which registers a click. I want these calls readable and easy to maintain, with every row looking and behaving exactly as it does today.

In UploadAdapter.convert the helper sets the file name with q and looks up progressBar, tvProgress, tvSize, tvUploadDes and ivUploadDes with h. It toggles the view 2131297099 from showIcon with l, and registers that same view for clicks with c. The other adapters use the same letters in the same roles, and AdjustInfoAdapter also uses s. So I read the mapping as q to setText, h to getView, l to setGone, c to addOnClickListener and s to setVisible. I'm calling BaseViewHolder's named methods directly rather than writing my own wrapper or extension layer over the letters, because a wrapper would only add a second vocabulary to learn.

The delicate part is keeping l and s apart. setGone and setVisible hide views differently, so merging them would change layouts. The bare integer 2131297099 stays as it is. Swapping in a resource name I can't confirm would risk pointing at the wrong view. The remaining transaction calls in AdjustInfoAdapter, bt.o and bt.h, still need a look as well. A test should bind a row and check three things: the file name text, that the 2131297099 view's visibility follows showIcon, and that a click on it still reaches the adapter's child-click callback.